The data binding classes for several layouts, including the balance history month item, pass the layout as a hard-coded integer resource id such as 2131558639 to their inflate and bind methods. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the bindings inflate or bind the wrong layout, or the cast in bind fails. The bindings should always refer to their own layout by name, so they stay correct across resource changes.

In ItemBalanceHistoryMonthBinding, the two deprecated inflate overloads call inflateInternal, and the deprecated bind(View, Object) calls bind. Each of these three calls passes the literal 2131558639 as the layout id. That literal only matches item_balance_history_month for one particular resource table. Once the R class is regenerated with different ids, the value points at some other layout or at nothing. bind then returns a binding of the wrong type, and the cast to ItemBalanceHistoryMonthBinding fails at runtime.

I plan to replace each literal with R.layout.item_balance_history_month and import com.zenriza.R. The other bindings get the same treatment, for example ItemGiftBinding, ItemCartBinding, the tutorial fragments and FragmentSendDataBinding, so the whole set is consistent. I'm not moving the id into a private constant, because the generated R field already is the named constant, and a copy could drift from it. I use the same R reference in every entry point, because inflate and bind must agree, or the bind cast fails. The non-deprecated overloads that delegate with a null component probably need no change, but I still want to check them. I also need to confirm that the R package is com.zenriza and that the layout file is really named item_balance_history_month.

A test should inflate each binding through both the inflate path and the bind path. It should assert that the result is the expected binding class and that its root matches the named layout. That test would catch any remaining hard-coded id in the files I haven't touched yet.